When the app header asks the shown ressort pages to refresh, the ressort page should simply reload its content. Today that request reaches the page through a generic callback that picks its action by a bare number, so nobody reading the page can tell what a refresh actually does, and it breaks silently if the numbering shifts. Readers expect a refresh to reload the ressort, and tapping a carousel teaser should keep working exactly as it does now.

When the fragment wires up the presenter, it observes `presenter.appState.refreshRequest` with `new BaseCallback(presenter, 8)` and keeps it in `presenter.headerObserver`. What selector 8 does is hidden inside `BaseCallback`'s switch. I take it to be a reload, but I should confirm that in `BaseCallback` before replacing it. I'd rather have the intent visible, so the observer becomes a lambda that calls `presenter.reload()`. `headerObserver` then changes type in `RessortPresenter` to `Observer<Object>`. The request itself probably belongs on `HeaderViewModel` as a `MutableLiveData<Any>` that carries no meaningful payload, so the lambda ignores its value. The `BaseCallback` imports go away in both classes.

I keep the remaining observers (`RessortStateObserver`, `ArticlePagerObserver`, `PropertyChangeDispatcher`) as they are, so this stays narrow. One edge case is that `MutableLiveData` replays its last value to a new observer. So a page that subscribes after a refresh was posted may reload once more on attach, which needs a look. In the carousel click path, the fragment method that runs the `TaggedCallback` with tag 29 is now called `loadConfig` instead of `runAction`. I need to check in `BaseFragment` that it runs the callback the same way. A test should pin down two things: posting to `refreshRequest` calls `reload()` exactly once on an active page, and a carousel click still tracks "karussell_klick" and runs the tagged callback.